When a host starts a room and then leaves or starts another before advertising finishes, the late success still reports the old code as ready. A success for a room that is no longer current should be ignored, as failures already are.

Right now the success listener on startAdvertising calls onReady(code) unconditionally, while the failure listener already checks roomCode == code first. So a stale success can push an outdated code to the UI. There is already a HostRoomReady class in the same package whose doc says a stale code skips everything, including onReady. I'd rather pass that in as the success listener than copy the check into another inline lambda. Because it is a private top-level class in another file, RoomManager cannot reach it, so it has to become internal.

I'm also widening fire and startTick from private to internal so code elsewhere in the module, probably the new overlay service or tests, can drive listener dispatch and the tick directly. Neither body changes, and fire still iterates over a copy of the listeners. A test should check that a success with the current code calls onReady once, and that a success after roomCode has moved on calls nothing.